On the audio playlist screen, the row menu's Pause, Stop and Restart entries act on whichever row is tapped, so long as the screen's playlist is the one the service is playing. Pausing or stopping a track that isn't playing therefore halts the track that is. Restarting such a row rewinds the playing track instead of only clearing that row's saved resume position. These entries should affect the player only for the current track. Separately, the download cache service should keep running rather than depend only on the screen's binding, so that saved tracks stay available.

Today the handlers for menu entries 16, 17 and 18 check two things: playlist.isSameAs(audioService.getPlaylist()) and playlist.isValidIndex(i). The second check is true for any row in range. So with the service's playlist on screen, Pause (16) and Stop (17) on any row send the pause or stop intent to the service. Restart (18) sets startPosition to 0, turns off auto-play and seeks the player to 0, all for the track that is actually playing. The comments even describe this as "a valid row", but what users expect is that these entries apply to the row they tapped. The condition I need is "this row is the playlist's current item", so I'll add a small isCurrent(int) to Playlist that compares the index with its current field and use it in all three cases. For Restart, a non-current row then drops into the existing path that clears the saved resume position through the cache service. I'll reword the comments to match.

I considered guarding on the service's playing state instead, but a paused current track must still accept Stop and Restart. The index comparison is the right condition. Edge cases: if current is -1, no row matches, which is fine. The isSameAs check still guards the case where a different playlist is loaded.

The other issue is lifetime. Where the screen binds to AudioCacheService, it only calls bindService. When the activity unbinds, the cache service can be destroyed in the middle of a download. AudioService now resolves saved files through AudioCacheService.getCachedFile, so I'll call startService with the same START action just before the bind. The sibling screens get the same line. Tests should pin down a few things. Pause, Stop and Restart on a non-current row must leave the player untouched. Restart on the current row must rewind a paused track to position 0. The old assertion that the cached size becomes 0 after Restart on the current row no longer holds and should go.